When a user cancels creating a passcode in Settings, the app behaves as though a passcode exists. Turning the switch on again then does not open the PIN setup. The same happens after the PIN is reset from the lock screen. Separately, when the lock is turned on from Settings, it can appear over the splash screen, which already does not happen at app start. Flipping the switch on should always start PIN creation when no PIN exists, and the lock should never cover the splash screen.

Today the cancel branch in onActivityResult stores !enabling and then calls mSwitchPasscode.setChecked(!enabling). The order matters because setChecked fires onPasscodeSettingChanged, and that listener only skips reopening PasscodeActivity once a value is stored. After that, the stored value stays behind as a plain boolean. PasscodeActivity's reset path also writes false. A stored false probably reads as "already chosen", not as "no PIN yet", since the getter returns null only when nothing was written. So the next flip never creates a PIN. My fix keeps the store-then-setChecked order so the listener stays quiet, and then removes the key with a new SettingsService.removePasscodeSetting(). PasscodeActivity calls the same method instead of storing false.

In the enable branch, enableAppLock plus setTimeout(5000) does not add SplashActivity as an ignored activity the way app start probably does, so I add it there too. Tests should check three things: after a cancel the setting reads null and the next flip opens PIN creation; after a reset from the lock screen the setting reads null; and enabling the lock from Settings does not lock SplashActivity.